Several UI classes (recommend card adapters, a fan view, an ad image view) convert dp to px through DensityUtils2, while the codebase also has DensityUtils. We want these callers on one density helper, so there is a single conversion path to maintain and later remove the duplicate.

Right now CpuFahrenheitAdapter imports com.smart.cleaner.util.DensityUtils2 and calls its dpToPx with the application context to get the 4dp top, left and right margins on its RecyclerView layout params. The other recommend adapters, FansView2's static SIZE and STROKE_WIDTH, and AdverImageShapeView's measured height do the same. Having two helpers with the same method name invites drift, so I switch every caller to DensityUtils.dpToPx with identical arguments. I still need to check that DensityUtils.dpToPx(Context, float) exists and rounds the same way as DensityUtils2. If it rounds differently, 4dp margins or the 160dp fan size could shift by a pixel on fractional densities.

This is a pure rename at the call sites, so the margin values and layout logic stay untouched. I considered making DensityUtils2 delegate to DensityUtils instead. Moving the callers is cleaner, though, and lets me look afterwards for any remaining DensityUtils2 users before deleting it. One edge case is FansView2, whose fields are computed at class load. It depends on BaseApplication being ready, and that stays the same. A test should confirm dpToPx(context, 4.0f) gives the same pixel value on a few densities, including fractional ones.